Result2 is now a generic type, but WalletCardRepository still uses it bare in updateCard, addCard and the local response in the payment-mean info path. Those bare references no longer compile, and they need to build again with the same runtime behaviour.

Today WalletCardRepository names Result2 without a type argument in three places. These are the return type of updateCard, the return type of addCard, and the explicitly typed local response that holds the runCatching result in the payment-mean init path. With Result2 now taking a type parameter, Kotlin rejects the raw form. The subtypes used here, such as Success wrapping whatever walletApi returns plus the failure results, carry different payloads. So no single concrete argument fits these signatures, and the star projection Result2<*> is the honest choice. Keeping the overrides in step with their interface declaration matters, and that declaration probably needs the same edit.

Callers only check the result with is Success and similar tests, so star projection loses nothing they rely on. A fixed argument like Any would imply a payload type that does not exist. Nothing else in the bodies changes. The same retyping is needed across the order data source, use cases, view models and the other repositories. Tests should still show that updateCard succeeds only when errorFieldName is null, and that addCard builds its WalletCard from the SIPS id and masked number.